The job detail screen has several rough edges. In the shift and travel choice dialog, "Cancel" sits before "Finish" in every pair, the reverse of what staff expect. Time charge descriptions show odd minute text because they come from a raw double string. The overtime charge can receive an ID that already belongs to another charge. Export options picked earlier stay selected after being unticked. The screen can crash when the job or its additional addresses have not loaded yet. File copies can leak streams on error. All of these should behave reliably.

I start with the button setup switch on Type. In cases 0, 1 and 2 each Cancel label comes before its Finish partner: "Cancel Shift" then "Finish Shift", and "Cancel Travel" then "Finish Travel". I only swap the label pairs so Finish comes first, and leave "Start Shift", "Start Travel" and the trailing "Cancel" where they are. The click handlers for these buttons probably branch on the label text or on the button position. I need to check that. If they go by position, they must be swapped too, or the buttons will now do the wrong action.

Next is the charge descriptions. Today regHours, overHours and hoursDifference go through Double.toString and are split at the point. That gives "3.0" instead of the "3.00" the comment promises. It can also give long fractional tails, or an exponent form for very small values, which the split handles badly. I format with "%.2f" and pin Locale.ENGLISH. A default-locale format would put a comma in some locales, the split on a point would then yield one element, and reading index 1 would fail. The catch is that %.2f rounds, so 2.999 becomes "3.00". That seems acceptable for a display string. Locale must be imported, and I should confirm it already is.

The overtime charge ID today is simply the regular charge's ID plus one, with no check that the ID is free. I bump newID and ask DaoUtil.getJobChargeByID until it returns nothing, then use that value. This assumes newID holds the regular charge's ID at that point and is declared in scope, which I need to confirm. Passing null as the first argument mirrors how the lookup is probably used elsewhere, but that is worth a look too.

In the export dialog's positive button, the five flags (regularLog, overLog, partLog, imagesLog, notesLog) are only ever set to true. So a second use of the dialog keeps stale choices. I clear all five before looping over seletedItems, and I update the comment to match.

For robustness, getJobDetailList returns an empty array when job is null, so the adapter gets nothing to show instead of a crash. The online branch computes rowCount from jobAdditionalAddresses.size() and used to assume that list had been loaded. When the list is null I fill it from ModelFactory's getjobAdditionalAddresses(jobID) rather than reordering the loading code. That keeps the fix local. In copy, I wrap the work in try/finally. The nested finally closes the input stream and then, if it was opened, the output stream, so a failure in openOutputStream or in the read and write loop no longer leaks either stream. A failure while closing the input still lets the output be closed. If openInputStream itself throws, nothing has been opened yet and nothing needs closing.

Tests should check several things:
- regHours of 3 gives the description prefix "3h" with minutes "00", including under a comma-decimal default locale.
- The overtime charge ID skips over an existing charge.
- Reopening the export dialog and choosing only one item leaves the other flags false.
- A null job yields zero rows.
- The row count is correct when jobAdditionalAddresses starts out null.
- The button labels read in the new order, and each one still triggers the matching action.